The contact-group create/edit screen's view model talks to the chat SDK through names like u2_2.Q0().X5, L9 and d8_2. Nobody can tell what these calls do without tracing them. I want it to use the SDK's readable, documented API for member lookups and for saving contact groups, matching the other view models. Behaviour, saved data and toasts must stay exactly as they are.

Right now the view model calls u2_2.Q0().X5(uid, true) once per member to warm the lookup, then again while mapping each id. A null or NullUserInfo result drops that id. Saving serializes the groups and hands them to u2_2.Q0().L9 with scope 1001, key "_groups" and a d8_2 callback, whose onSuccess clears isSaving and shows "已更新" or "已保存" depending on targetId. From their use, X5 is probably a user-info fetch with refresh, L9 a user-setting write, and d8_2 the generic success/fail callback. The names are unclear, and that is the whole problem. I'll call ChatManager.Instance().getUserInfo, setUserSetting and GeneralCallback directly. I could put typealiases or a wrapper over the current names, but that leaves two vocabularies, and the group and profile view models are getting the same direct swap anyway.

The arguments stay identical: the same uid and true, the same 1001, "_groups" and json. The NullUserInfo filter, the pre-fetch loop and the toast text are untouched. I need to check that every getUserInfo and setUserSetting overload I pick really takes these argument types. I also need to check that GeneralCallback's onFail(errorCode: Int) fits the override already in this file. A test should confirm that members skip null and NullUserInfo ids, and that a successful save writes the key "_groups" under 1001 and shows the right toast for edit versus create.